The purchase label in the main window opens a purchase address that is hard-coded inline, so changing where buyers are sent means editing UI code instead of the shared application settings. The local flag that tracks whether the selected template's PDF has been loaded is also awkwardly named. Both should be tidied without changing behaviour.

In MainFrame, lblBuyMousePressed passes a literal address string straight to Sys.openUrl. I want that value to come from AppConfigs, next to the other application-level settings, so the purchase destination lives in one place. That needs a constant there. I'll name it URL_PAY, but I still need to check that it exists in AppConfigs and holds the same address, so the label keeps opening the same page. Sys.openUrl and the mouse handler itself stay as they are.

In the template-selection refresh logic, the boolean isWasRead (a selected template whose pdfDocCache is non-null) reads badly. I'm renaming it to wasRead everywhere it feeds menuItemToPrint.setEnabled and panelPdf.enabledMenuButtons. The condition is unchanged, so printing stays disabled until the document is cached. The existing comment about procesarCorteAsync still applies. This is a cleanup pass, as are the tidy-ups elsewhere, so there is no new behaviour to test. At most, a manual check that the buy label opens the expected page and that the print menu still enables only after a PDF is read.